The clinic bottom sheet picks the first clinic through an unclear helper, `eg.n_2.O`, so nobody can tell from the call what an empty list produces. It should use a plainly named "first or null" call, matching the surrounding code, without changing what the sheet shows.

Today the sheet casts `eg.n_2.O(list)` to `ClinicViewItem` and null-checks it. When the item exists, it is marked selected and `clinicAdapter.load(list)` runs. The null check and the comment about empty lists imply the helper returns the first element or null, though its name says nothing. I'll swap it for Kotlin's `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt`. Several other files are making the same move from the `n_2` helpers, so this keeps them consistent. I'm not using `CollectionsKt.first`, because it throws on an empty list and would break the empty-list path that the null check protects.

I still need to confirm that `eg.n_2.O` really returns null for an empty list. If it does, behaviour stays the same: with an empty list nothing is loaded and both adapters keep their old contents while the content container is already visible. A test should cover both cases. For a non-empty list, only the first item is selected and the list is loaded. For an empty list, no load happens.